The team chat user adapters store their list of users in a field called `registers`. In the single-user binding method that item is likewise called `register`. The name is misleading: these are `User` objects, not registers or registrations, so anyone reading or changing the adapters has to translate in their head. The holding field and local variables should be named for what they hold. Behaviour, the constructor's parameter order, and the click callbacks must stay exactly as they are.

TeamChatUsersAdapter takes an `Array<User>` in a private constructor property named `registers`, with `flagUserViewMini` after it. It binds each row by reading `registers[position]` into a local `register`. It sets the name, sets the email only when the layout is the full `row_team_chat_user_element`, loads `photoURL` through Glide when that is non-null and non-empty, and invokes `onItemClick` with the same element. `getItemCount` returns `registers.size`. The sibling TeamChatUsersSelectedAdapter uses the same `registers` name, though its bind method already calls the local `user`. Nothing here is broken. The name just doesn't match the type, and I want both adapters to read consistently.

I'm renaming the property to `users` and the bind local to `user` throughout both adapters. I'm keeping every existing `this.users[position]` re-read rather than collapsing them onto the local. That way the rename can't change anything beyond naming, and any cleanup can come separately. The property is private, so the only external exposure is the constructor parameter name. Callers that pass it by name as `registers =` would break, so I still need to search call sites for named arguments. Positional callers are unaffected.

Since this is purely a rename, a test would only need to pin down unchanged behaviour. The item count should equal the array length. Email should bind only in the full layout. An empty or null photoURL should skip Glide, and clicks should pass the row's `User` to `onItemClick`.